In the pintuan center list, a failed pull-to-refresh while events are already on screen drops the page counter from 1 to 0. After that, the next page request points at the wrong page. A failed refresh should leave paging at page 1 so scrolling keeps working.

Right now onFailure in PintuanCenterCallback calls refreshComplete and shows the error layout when events is empty. Otherwise it takes a different path, which I still need to read fully. It calls setLoadMoreError when page isn't 1, and then always decrements page. A load-more failure on page N correctly steps back to N−1 so the same page gets retried. A failed refresh, though, starts at page 1 and lands on 0. The load-more logic probably increments before requesting, so the next scroll would then ask for page 1 again and append duplicates onto the list already shown.

I'm guarding the decrement with page > 1 instead of resetting page in the refresh path. That keeps the rule in one place, and it also covers the empty-list failure, which stays at 1 too. I'm updating the class and inline comments to match. A test should check that a failed refresh with events present leaves page at 1, and that a failed load-more on page 2 or higher still steps back by one.